The health section's navigation contract requires a user id, and for adding a record a provider id, before it opens the add or renew screens. The presenter doesn't always have these values, so it must force them. The contract should accept missing ids, so navigation never has to fake or force them.

Today HealthContract.View declares navigateToAddHealthActivity and navigateToAddHealthPPDNoDocumentedActivity with non-null tvUserId and providerId. It also declares navigateToRenewHealthVaccine and navigateToRenewHealthPPDNotDocumentedVaccine with a non-null tvUserId. The presenter keeps its provider as a nullable ViewCredentialsProvider, so the ids it has are probably nullable too. Matching the contract means either a forced unwrap, which can crash, or a made-up placeholder. I would rather the signatures say the truth: tvUserId becomes String? in all four methods, and providerId becomes String? in the two add methods. In the renew methods providerId stays String, because that path apparently has a provider id it can rely on. Whether that assumption really holds still needs a look. The hideCollectionPage note stays as it is.

The view implementations have to follow the new signatures. That is where the null must be handled. The add-health view model's initialize still takes non-null Strings, so whatever reads the extras needs an explicit fallback or guard instead of a crash. A presenter test should stub a missing provider or user id and check that the mocked view's navigation methods get nulls passed straight through. It should also check that the renew calls still get the flags they are given.